ColumnLayout, a vertical layout manager, reports wrong sizes. The reported height ignores the children's heights. It stays at zero plus insets and gaps unless some child is unbounded, so containers using it collapse or get clipped. Before the container has been laid out for the first time, resizable children are measured against a width of zero or less, which gives nonsense heights. Adding a component into a freed slot can also corrupt the bookkeeping of the last occupied position. The layout should sum child heights, saturate sensibly on overflow, measure correctly before first layout, and track slots reliably.

In the size computation, each visible child's width is folded in with Math.max. The height only changes when a child reports Integer.MAX_VALUE, and then it becomes unbounded. The comment there admits that bounded heights are never summed, so a column of ordinary components reports just insets and gaps. The fix is to add each bounded height. Because heights can be large, I check dimension.height > Integer.MAX_VALUE - compsize.height before adding, and treat an overflowing sum like an unbounded child by saturating at Integer.MAX_VALUE. Clamping after the add would be wrong, since the wrapped value would already be negative.

The preferred-size pass uses container.getWidth() minus insets as the usable width. Before the first layout that width is zero or negative. Resizable children then get setPreferredWidth with a width of zero or less, and their height is asked for at that width. When the container has no width yet, I set right to left plus computePreferredWidth(), which is probably the widest non-resizable child and needs a check. As a second guard, if right - left is still not positive, the resizable child keeps its own preferred childsize.width. I would rather do this than skip resizable children, because they still need a height.

In the add path, filling the first null slot in leftc always increments lastleftpos. If a component was removed from the middle, the reused index is below lastleftpos, and the increment pushes the bound past real content. I only raise lastleftpos when i exceeds it. The loops already skip null entries, so nothing else has to change. Tests should cover the summed height of several fixed-height children, saturation when two huge heights are added, a resizable child measured before any setSize, and remove-then-add keeping lastleftpos correct.